When a reader scrolls an article to the end, its read is usually not counted. The count fires only when the scroll lands exactly one range short of the bottom. A drag or fling that reaches or passes that point should record the article as read, so the read counts are right.

In BaseFragment the scroll handler reads the content height from the scroll view's child. It also reads scrollY, the view height and the range dimension. It calls addUmengArticleReadCount only when contentHeight equals scrollY plus the view height plus the range. With content 3000, view 1800 and range 200, only scrollY 1000 qualifies. Scrolls move in uneven steps and a fling jumps past that pixel, so most readers who reach the bottom are never counted. Adding a tolerance band would still miss large jumps. The simple fix is to fire once contentHeight is less than or equal to that sum, so every scrollY from 1000 counts.

Firing on every scroll event past that point repeats the call. The existing comment says the DB check absorbs repeats for the same article, so I keep relying on it. I also update the comment with the same worked example. A test should open an article whose read is not yet counted and scroll far past the end in one big step. It should then assert that the DB has recorded the read for that article.